The default-card test for J19 only checks that tapping the selected marker in the card details clears the default. It never checks that tapping the now-unselected marker makes the card default again. It also never covers J17, where a manager with a default card sees its QR code. We want the test to show that the marker toggles both ways in the details, and that after going back the QR screen appears with its checkout prompt.

Right now the test opens "Driver Two", taps the `card_selected.png` icon, checks that `card_not_selected.png` appears, and asserts that `cardTable.getSelectedCard()` is null. That only covers one direction of the toggle. I want to tap the unselected icon and confirm that card "1002" becomes the selected card again. The store probably happens asynchronously, so a single assertion straight after the tap would likely be flaky. Instead I poll: up to 50 times, run "wait 100" while the selected card is still null, then assert the card id. Tapping the icon itself also proves it is present, so the old bare lookup of `card_not_selected.png` goes away.

Once a default card exists again, the same flow can cover J17 cheaply. Pressing back twice should land on `QrCodeScreen`. I check the screen type with an instanceof check and check that the screen text contains "Read the QR code at the checkout". That needs a `QrCodeScreen` import. I also update the class Javadoc to say the marker toggles in the details rather than just being cleared by a second tap.